The sign-in flow node, and the other RIB nodes, views and builders next to it, extend a base class and take build parameters whose type names are unclear: u9.f_2 and v9.b_2. That makes the screens hard to read and hard to connect to the RIBs framework they run on. They should refer to the framework's own Node and BuildParams types by name, with no change in behaviour.

SignInFlowNode extends u9.f_2 with SignInFlowView as its type argument. Its constructor takes a v9.b_2 of SignInFlowBuildParams, a view factory, the router and the interactor. It calls super first and null-checks afterwards. Its back-press method c() fetches a child through ly.e0_2.Q(x), keeps it in a u9.f_2 local, and returns true when that child consumes the press. The constructor arguments and the super call already match the RIBs pattern, so I want the declarations to say what the types really are: com.badoo.ribs.core.Node for the base class and com.badoo.ribs.core.modality.BuildParams for the parameter. I am writing them fully qualified rather than adding imports, so they cannot clash with any short names already in these files.

The local in c() must change along with the base class, because it has to match what ly.e0_2.Q returns. That helper probably needs a look as well, so that its return type is the same Node. The same rename applies to the sibling classes, including SignupView, EditPhoneView, DorteRaNode and RescheduleNode, plus whatever else still names the old types. The order of the super call and the null checks stays as it is, and function1 stays unchecked. A test should confirm the project compiles and that a child which returns true from c() still takes the back press ahead of the node.